The pan-and-pinch touch handler in the image viewer screen keeps its touch-start snapshot of the image matrix in a field called `currentMaritx`. The name is misspelled, and it is also misleading, because the field holds the matrix as it was when the gesture began, not the current one. Anyone reading the drag and zoom math can easily misread it. The field should be named so that its role as a saved baseline is clear. Drag, zoom and double-tap-to-close behaviour must stay exactly the same.

Right now the listener holds two matrices. `matrix` is the one that gets rebuilt and applied on each move, and `currentMaritx` is copied from `img.getImageMatrix()` on every ACTION_DOWN, and again on a second pointer down when the finger spread is over 10 pixels. During a MOVE in DRAG mode, `matrix` is reset from that snapshot and translated by the total offset from `startPoint`. In ZOOM mode it is reset from the snapshot and scaled around `midPoint` by `endDis / startDis`. The comment already explains that every MOVE rebuilds from the snapshot so offsets never pile up. The name says "current", though, which suggests it tracks the live state, and that is exactly the misreading the comment has to correct. "Maritx" is also a typo. I'll call it `savedMatrix`, because it describes a baseline captured at gesture start and sits naturally next to `startPoint`.

This is a rename only. The field declaration and all four uses change: the snapshot on ACTION_DOWN, the reset in the drag branch, the reset in the zoom branch, and the snapshot on the second pointer down. The conditions stay as they are, and so do the 10-pixel thresholds, the `postTranslate`/`postScale` calls and the double-tap timing logic. The field is private to the inner listener class, so nothing outside should reference it. I'll still run a project-wide search for the old spelling to make sure no stray reference or comment is left behind. The existing Chinese comments next to those lines still describe the behaviour correctly, so I'll leave them alone.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. A drag should still offset the image by the total finger travel without accumulating. A pinch should still scale from the gesture-start matrix around the midpoint. Two quick downs should still close the screen. Compiling cleanly is the main check that every use was updated.